Picking a contact with no phone number from the invite-friends screen goes wrong today. The SMS composer should still open with the invite text filled in and simply no recipient, so the user can type one. It should not carry a bogus recipient or fail outright. Contacts without numbers are common, so this needs fixing.

In the PICK_CONTACT_RESULT branch, getPhoneContacts(uri) fills a contact array, and contacts[1] goes straight into "smsto:". Inside getPhoneContacts, the return value of cursor.moveToFirst() is ignored, and the code then reads the display name. When the picked URI yields no row, that read runs on an empty cursor, which probably throws. When the contact exists but has no number, contacts[1] stays null, and string concatenation turns it into the literal "smsto:null".

I'll make getPhoneContacts close the cursor and return the unfilled array when moveToFirst() fails. At the call site I'll build the URI with an empty recipient whenever contacts is null or contacts[1] is null. Guarding at the call site, and not only in the helper, covers both the no-row case and the no-number case. The body extra stays unchanged.

The test should add a second contact, 8, that has a name but no phone rows. The fake provider must echo the requested id so that contact 8 resolves. Picking it should start an activity whose data string is exactly "smsto:".